The secure video view cannot be used yet. The video-player plug-in's second entry, added by MainActivity and meant for the players' protected surfaces, is still empty. It registers nothing, so when Dart asks for a `yl_player_android/secure_video` platform view, no native view is created.

The entry should register that view type. Each protected surface must be shown by exactly one native view. A second view for the same surface, or one whose parameters name no known controller, should get an empty placeholder. Disposing the view should unbind it.

This needs to be covered by a test.

Today `SecondaryPlugin` has empty attach and detach methods. Its comment says another piece of work fills it in. `SurfaceViewFactory2` already knows how to build the container, look up a `SurfaceController` by the `DrmConfig` built from the creation parameters, and bind it once. The guard is the controller being started, not released, without a session, and having a non-negative view id. Nothing wires that factory to a bridge or registers it with the engine. So the plug-in entry has to own a `PlayerBridge` on the main dispatcher and register the factory under the secure view type. On detach it should release every controller, iterating over a copy of the values because release probably mutates the map.

The surrounding names also have to line up. The factory still refers to `SurfaceBinding`, `pendingAction` and `surfaces`. The controller refers to a `Host` type, and it looks up listeners by `key.id`. I am settling on one vocabulary throughout: `PlayerBridge` with `threadChecker`, `controllers` and `listeners`, `SurfaceSession` for the bound view, and listeners keyed by `playerId`. The factory's create method also needs to return the engine's platform-view instance type.

For the test, the existing helper that writes creation parameters only handles a single `textureId` int, in a hard-coded 18-byte buffer. The secure view needs `playerId`, `surfaceId` and `generation` as ints and `sessionId` as a string. I want one small encoder for a flat map of ints and strings, written in the standard codec's layout:
- a map tag, then a one-byte entry count;
- each int as its tag plus a native-order int;
- each string as its tag, a one-byte length and the bytes.

One-byte sizes are enough as long as counts and lengths stay small, which they do here. I'll allocate generously and trim to the written position. The texture-based `createView` stays as a thin wrapper over a general `createView(viewType, id, params)`, so the existing tests keep their meaning.

The test should build a controller directly on the plug-in's bridge, mark it started, and register it under its key. It should then check the following:
- Creating view 1 with matching parameters gives a container whose first child is a `SurfaceView` with a holder.
- That container has two children.
- The controller's session records view id 1.
- A second view with the same parameters gets an empty container, which pins down the bind-once rule.
- A view whose `sessionId` is empty also gets an empty container. That config should not equal the registered key, so the lookup finds nothing.
- Disposing view 1 through the platform-views channel clears `controller.session`.
- Releasing the controller leaves `bridge.controllers` empty.

That last check relies on `release` removing the controller from its host, which I still need to confirm in the controller code.

Edge cases to keep in mind: a negative view id never binds, and a released or unstarted controller never binds. Since the lookup depends on `DrmConfig` equality, that equality has to cover all four fields.